The photo screen can crash when a save-images or delete-answer callback, or the progress-bar dismissal, arrives after the fragment's view has been destroyed while the fragment itself is still attached. These late callbacks should be ignored quietly instead of touching the missing view.

Right now `loadCapturedImages` only returns early when `isAdded` is false. That covers a detached fragment but not one whose view is gone, for example while it sits on the back stack. In that state `_binding` is probably cleared in `onDestroyView`, so accessing `binding` fails. `dismissProgressBar` has no guard at all and touches `binding.progressBar` and `binding.cameraButton` directly. It is likely called from the same async completions, so it can hit the same missing view.

I'll keep the `isAdded` check, add `_binding == null` beside it, and update the comment to mention view destruction. I'll also put a `_binding == null` early return in `dismissProgressBar`. Checking `_binding` directly fits better than checking lifecycle state, because it is exactly what makes `binding` throw. Other methods that read `binding` from callbacks still need a look. A test should destroy the view and then fire the save and delete callbacks, and should expect no crash and no UI update.